The admin domain tree has no test showing that a right-click opens a domain node's context menu. On platforms where the popup trigger fires on mouse press, a regression here could go unnoticed, and administrators would lose the per-domain actions. I want an automated check that a right-button press on a domain node in the tree brings up that node's popup menu.

The test class already drives the admin domain panel through helpers like open(), selectNode and Ui.await, and it checks editability and details views. Nothing yet covers opening a context menu from the tree. Each ADTreeNode exposes its own JPopupMenu through getPopup(). The tree's mouse handling probably looks at isPopupTrigger, and that check can be wired on press, on release, or on both. Platforms differ on which event carries the trigger, so the press case is worth pinning down on its own.

I'll add a test that opens the panel and selects AD1 under id 1. It waits until detailsPanel is an ADDetailsView so the tree is laid out. Then it looks up the node through getTreeModel().getNode and gets its path bounds. On the EDT it dispatches a MOUSE_PRESSED event with the BUTTON3 mask and popupTrigger set to true. After that comes a MOUSE_RELEASED event with popupTrigger set to false, so only the press can open the menu. The assertion waits for the node's own menu to report isVisible, which checks the right menu and not just some popup. Getting the bounds inside invokeLater avoids reading layout off the EDT. The timeouts keep a missing menu from hanging the suite. If this fails, the tree listener probably needs to handle the trigger on press as well, and that still needs a look.